The search-state log subscription in the tender search screen is written against cryptic single-letter types: an interface p8.s_2 with a method L, a unit value e8.m_2.a, and a text helper y8.d_2.J. Nobody reading it can tell that it is a five-argument suspend lambda, that it returns Unit, or that the log text has its indent trimmed. I want it expressed in the standard Kotlin runtime names, matching the other screens being converted, so it stays readable and maintainable. Logging behaviour must stay exactly the same.

Right now SearchStateLogSubscription extends j8.i_2 and implements p8.s_2, overriding a method named L that takes five objects. The fifth is cast to the continuation h8.d_2. The method builds a fresh instance, stores the filter, search text, SortDirection and TenderSortField in L$0 through L$3, then calls w with e8.m_2.a and returns that same value. The body w builds a multi-line string in a StringBuilder, passes it through y8.d_2.J, logs it with forest.a, and returns e8.m_2.a. From the arity and usage, p8.s_2 is probably Function5, L its invoke, e8.m_2.a is Unit.INSTANCE, and y8.d_2.J is probably trimIndent. The class comments only say that the text, with its indents and trailing spaces, passes through J before logging.

The registration fragments use the same mapping. e8.m_2.a becomes Unit.INSTANCE, the p8 function interfaces become kotlin.jvm.functions types with invoke, and i_2 becomes Lambda. So I am applying that convention here. I rename to Function5.invoke, use kotlin.Unit.INSTANCE in both return points, and call StringsKt.trimIndent. I am leaving j8.i_2, h8.d_2 and the j8.e_2 annotation alone. I have not confirmed what they are, and renaming them is separate work.

This only holds if the collector that combines the five flows calls invoke on this object. If the combine operator is typed against p8.s_2, that call site has to move to Function5 as well, and I still need to check it. A test should emit a known filter, text, direction and field and assert the logged string is trimmed exactly as before and that the call returns Unit.